Tidy up how the road-editing activity reads objects passed through Intents. Today each extra is first stored in a loosely typed temporary variable and then cast on the next line. That leaves throwaway locals and a Serializable import that exists only to support them. In the result handlers the sender branch even names its temporary "deliver" and the receiver branch reuses that same misleading name. The wanted outcome is identical behaviour with less noise: each extra read and cast directly into its typed variable, and no leftover import.

Right now `initView` reads the "detali" extra into a local typed as `Serializable`, then casts it to `DetaliRoadInfo` and assigns it to `info`. `onActivityResult` does the same thing twice. For `DELIVER` it reads "up" into `deliver` and casts it to `DeliverInfo`. For `TAKEOVER` it reads "down" into another local also called `deliver` and casts it to `TakeOverInfo`. None of these intermediates is used anywhere else. Their only effect is the `java.io.Serializable` import and a misleading variable name in the takeover branch.

I'll fold each read and its cast into one expression and drop the import. I'm not switching to the typed `getSerializableExtra(name, Class)` overload or to Parcelable. Either would change API-level requirements or touch the bean classes, and I want this to stay a local cleanup with no change in behaviour. The explicit casts stay exactly where they were.

The edge cases are unchanged, and I'm not trying to fix them here. If "detali" is missing, `info` is still null and the later getters throw, as the existing comment says. In the result branches, a missing extra gives a null that `toString()` dereferences immediately, just as before. A wrong runtime type still throws ClassCastException at the cast. I should make sure nothing else in the file still refers to `Serializable`; if something does, the import has to stay. No other file needs to change. A test would check that a launch Intent carrying a `DetaliRoadInfo` fills the fields, and that returning RESULT_OK with "up" or "down" updates `detali_road_up` or `detali_road_down` as before.